In ViewModelModule, the SavedStateHandle type is imported under the unclear alias e1_2, and the owner constructor parameter is declared with that alias. Readers cannot tell what the parameter is. The real type name should appear instead, so the component's dependencies are readable and easier to maintain.

ViewModelModule takes an appModule, an appComponent and an owner. The owner is typed as e1_2, which is only an import alias for androidx.lifecycle.SavedStateHandle. The alias means nothing, so anyone reading the constructor has to scroll up to the imports to learn the type. I want to import SavedStateHandle directly and write it on the owner parameter. Runtime behaviour and the public type stay the same, because an alias is resolved at compile time. I could also keep an alias but give it a clearer name, but a plain import is simpler and matches the other imports in this file.

There is one edge case. If anything else in this file already declares or imports a different SavedStateHandle, the unaliased import would clash, so I need to check for that. Callers pass the value by type, so they probably need no change. I should also search the project for other uses of e1_2, because the other files being edited may use the same alias. A test isn't really needed. A successful compile, plus the existing tests that build ViewModelModule, covers it.